The Smart Lock save callback in the login flow still compiles against the old account type and the old profile name helper API. Both have since been renamed or moved elsewhere in the project, so this callback no longer builds. It needs to work against the current account and name-info classes. Saving credentials must keep working exactly as it does now: store the id and password, and add a display name when one is available.

Today SmartLockSaveCallback.onAccountInfoLoaded takes an a_2, an unclear name for the account record. It builds a profile.NameInfo with NameInfo.from. If firstName() or lastName() is non-null, it calls the builder's setName with displayName(activity, userId) when LoginActivity.getUserId returns a user id, and with null otherwise. The account type is now AccountInfo in the same user.account package. NameInfo lives in memberinfo2, and its API probably looks like a Kotlin class: a fromAccount factory, firstName and lastName as properties, and getDisplayName(activity, userId). So the fix is to point the imports and calls at those names. Keeping an adapter around the old names would only hide the rename.

Behavior should stay the same. A null accountInfo still skips naming, and both name parts null still skips it. A null user id still passes null to setName. I still need to check that BackgroundTask.TaskCallback declares onAccountInfoLoaded with AccountInfo?, or the override will not match. A test should confirm the name is set only when a name part exists, and that the id-and-password-only case stays unchanged.